The home-screen widget configure screen's floating action menu is handled by a click listener written against unclear names: a package called `y2.s.c.j` for its null checks, and a field `m` and methods `a()` and `b()` on `FloatingActionsMenu`. The rest of this screen now uses the standard Kotlin and library names, so the listener is the odd one out and is hard to read or maintain. It should use the standard names too. Behaviour must not change: the main button still toggles the menu, and the day and night buttons still store the choice for this widget and close the menu.

`FabClickListener` serves three buttons and picks its behaviour from `action`. In case 0 it looks up the `fab` menu on `StockWidgetOrderActivity` and null-checks it with `j.f`. It then reads `floatingActionsMenu.m`. When that is true it calls `a()` and puts back the main button's icon and colours for the mode stored by `isNightMode`. Otherwise it calls `b()` and shows a close icon whose colour depends on whether the button's normal colour is `ic_1`. Cases 1 and 2 store day or night through `setNightMode` and then call `a()`. From that flow, `m` is the expanded flag, `a()` collapses and `b()` expands. I'll still check those three against `FloatingActionsMenu` before I rely on the mapping.

The problem is only in the names. Nothing says what `y2.s.c.j` or the single-letter members mean. The activity that owns this menu is already moving from `j.f`/`j.g` to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, and from its other unclear helpers to `CollectionsKt` and `StringsKt`. If the listener is left behind, it is probably the last user of that package in this screen, and it keeps the screen tied to names nobody can follow.

I'll use `Intrinsics` from the Kotlin standard library and the menu's public API: `isExpanded()`, `collapse()` and `expand()`. Keeping direct access to the field `m` would only carry the unclear name forward, and that field may not be reachable on the library class at all. I won't wrap the menu in a helper either. This is a small, local rename.

`j.f` becomes `checkNotNullExpressionValue`, not `checkNotNullParameter`. The value checked here is the result of a lookup, not a parameter, and the activity applies the same split. The icon and colour logic stays as it is, along with the `setNightMode` calls, the early `return` after the collapse branch, and the `throw null` default. Only the calls that change or read the menu's state, and the null check, get new names. The pressed colours differ between case 2 and the night restore in case 0. That difference is documented, so I leave it alone. Other uses of `FloatingActionsMenu` in the project may still use the short names and need a look.

A test should pin down several things. Clicking the main button on a collapsed menu expands it and shows the close icon. Clicking again collapses it and restores the icon for the stored mode. Clicking the day or night button stores that choice for the current `appWidgetId` and leaves the menu collapsed. Save then writes the joined symbol order under `appwidget_` plus the id and reads the stored mode back, so checking the stored preference after save covers the whole path.